The item-details fragment for other users' ads cannot be read or safely maintained. It refers to RxJava, the tap-target coach mark library and the AppCompat dialog builder through opaque short names like `io.b.b.b_2` and `a_2`. Some of its calls have names that say the wrong thing: the call that builds the login screen intent reads as a force-update observer. This fragment should say plainly what it does with the real library types and clearly named helpers, as the presenters and application class are starting to do. Behaviour must stay exactly as it is today.

Right now the fragment keeps its subscriptions in a field typed `io.b.b.b_2`. It clears them in `onDestroy` with `a()`. In `contactUser` it chains `.b(io.b.j.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(...)` on the completable from `makeContact`. Nobody can tell from those names which call picks the worker thread, which hops back to the UI thread, and which subscribes. The same goes for `showModal`, which drives a builder of type `androidx.appcompat.app.b_2.a_2` through `a("")`, `b(message)`, `a(R.string.dialog_button_ok, null)` and `b()`. The overloaded `a` and `b` hide whether a call sets the title, the message, the positive button or creates the dialog. The coach mark listener is typed `com.f.a.c_2.a_2`, with callbacks taking `com.f.a.c_2`.

The neighbouring code shows the mapping I need. `OtherProfilePresenter` and `SearchExperiencePresenter` are moving their `b_2` fields to `CompositeDisposable`, `a()` to `clear()` and `a(x)` to `add(x)`. Their `.b(io.b.j.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.a(io.b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I will use the same fully qualified types in the same places, so this file matches them. The application class uses the computation scheduler for its startup chain, so I have to be careful that `a_2.b()` here maps to `io()` and not to computation. Contact is network work, so `io()` is the right reading. I will also keep `clear()` rather than `dispose()`, because `clear()` is what `a()` becomes in the presenters.

For the dialog, the order of the chain settles the mapping. The first call on the builder takes an empty string and the second takes the message, so they are `setTitle("")` and `setMessage(message)`. The call with an int resource and a null listener is `setPositiveButton`. The final `b()` returns the dialog that `show()` is called on, so it is `create()`. The title stays empty on purpose, so I will not drop it. The coach mark listener becomes `TapTargetView.Listener`, with `onTargetClick` and `onTargetCancel` taking a `TapTargetView`. Both still call super, clear the chat coach mark flag and report completion.

The misleading names are the second part of the problem. `LoginActivity.createForceUpdateObserver()` is used in four places to start login, with request codes 11005, 665, 11006 and 11002, and its name says nothing about login. I will switch those to `LoginActivity.getLoginIntent()`. `profileView.showLoading()`/`hideLoading()` around the phone fetch in `getPhoneAndShow` becomes `showPhoneLoading()`/`hidePhoneLoading()`, which names what is loading. The hide call must still run in both `onNext` and `onError`. `SafetyTipBottomSheetDialog.show(...)` becomes `showWithListeners(...)` with the same arguments. That matters because the fragment passes itself as the listener, and the bare `show` name makes it easy to miss.

Each rename needs a counterpart elsewhere, so I still need to check that `LoginActivity` exposes `getLoginIntent` with the same result, that the profile view has the phone-loading pair, and that the dialog offers `showWithListeners` with this signature. I also need to check that the RxJava, RxAndroid, TapTargetView and AppCompat artifacts on the classpath provide these types. I will write the types fully qualified inline, as the presenters do, so the imports stay unchanged.

No behaviour should move, so tests should pin the current outcomes. A failing contact with `CantMakeContactException` still shows the modal whose message is the phone label, a colon, a newline and then the number. Any other failure still shows a snackbar. The subscription is off the main thread, its result is delivered on it, and `onDestroy` clears it. Each login path starts the login screen with its own request code, including 665 for make-offer. Either dismissing or tapping the coach mark clears the flag. The phone loading indicator appears and disappears on success and on error.